Calls into the Scaloid helpers go through `org.scaloid.common.ak.a`, and each call is just `a(...)`. From the call site you cannot tell whether it posts work to the UI thread, shows a toast or wraps a view. The calls should name the real Scaloid entry points so each use is readable and resolves against the library's public API.

Right now the create-game failure branch reports the exception to FirebaseCrash. It then reads the toast length and gravity from `ak.a.a()` and `ak.a.b()` and passes them, with the error string and host activity, to another overloaded `ak.a.a`. The same `ak.a.a` name is also used for posting runnables and for wrapping views in other classes. The names carry no meaning, and overload resolution is all that tells the calls apart. I'm replacing each call with the public `org.scaloid.common.package$.MODULE$` member it stands for. Here that means `toast(...)`, with `toast$default$2()` and `toast$default$3()` as the default duration and gravity, which keeps the toast looking the same.

Hand-writing my own Toast in Java would be an alternative, but it would drift away from the Scaloid behaviour used elsewhere. So I'm mapping to the named members instead. Every other class using `ak` has to change together: SubmitListener, LoadAction and StartedGameActivity get `toast`, and StartedGameActivity, the fragment handlers, the socket listeners and GoogleSignOutCallback get `runOnUiThread`. GameListErrorFragment gets `view2RichView(...).onClick`. Comments that still mention `ak.a` need a look. A test should confirm that a failed game creation still shows the error toast in the host activity.